The stack-manipulation helpers on OperandStack have names that do not match the bytecodes they implement. For example, pop2 calls emitStore, dup_x1 calls emitPairDuplicate, and swap calls restorePair. This makes the translator's opcode dispatch hard to read and check. Each helper should be named after its instruction.

In MethodTranslator's opcode switch, the cases for pop2, dup_x1, dup_x2, dup2, dup2_x1, dup2_x2 and swap call OperandStack methods named emitStore, emitPairDuplicate, emitWideStore, emitSpread, emitMerge, emitMove and restorePair. None of these names says which JVM instruction it handles. The swap helper's Javadoc already describes swapping the two single-word values on top of the stack. To check each branch, a reader has to open the method bodies and match their pops and size checks against the spec. I am renaming each method after its opcode: emitPop2, emitDupX1, emitDupX2, emitDup2, emitDup2X1, emitDup2X2 and swap.

I am leaving the method bodies and signatures alone. The goal is readability, not a behaviour change, and keeping the bodies as they are keeps the rename easy to review. Any other callers of the old names in the project still need a search, or the build breaks. Existing translation tests should pass unchanged. A dispatch test that checks each opcode reaches its matching method would be worth adding.